The factory and producer classes call their Fragment constructor parameter `thisViewModels`, which suggests a collection of view models rather than the fragment it is. That misleads readers. The parameter should be named for what it holds, consistently across these classes, with no change in behavior.

SessionCalendarViewModelFactory takes a Fragment and a Lazy<ViewModelStoreOwner>. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. ViewModelFactoryProducer does the same thing with a safe cast and an elvis operator, and FragmentProducer just returns the fragment it holds. All three call that fragment `thisViewModels`, which is unclear and hides its role as the fallback source. I'll rename it to `fragment` in each class. In FragmentProducer, the qualified `this@FragmentProducer` reference then becomes a plain `fragment`.

The logic stays exactly as it is. The owner is still checked first, and the fragment's factory is still only the fallback. The field is private, but callers that pass it positionally are unaffected. I still need to search for any named-argument uses of `thisViewModels` that would break at compile time. A test should confirm that the owner's factory still wins when the owner provides one, and that the fragment's factory is returned otherwise.